The photo picker adapter reaches the image loader only through short, meaningless class and method names (d_2, e_2, com.a.a.b.f, and chained .a()/.b()/.c() calls). Nobody can tell which option each call sets. The adapter should use the loader library's real, readable API and show the same thumbnails with the same options. The rest of the app is moving to that API too.

Right now PhotoPickerAdapter builds its display options as new e_2().b().a(R.drawable.photoph).a(Bitmap.Config.RGB_565).a(com.a.a.b.a.e.IN_SAMPLE_INT).a().c(), stores them in a d_2 field, and in getView calls com.a.a.b.f.a().a(uri, imageView, options). The comment and the matching GalleryAdapter code tell me what each call means. The first b() enables disk caching, a(int) sets the stub image, a(Config) sets the bitmap config and a(scale type) sets the scale type. The trailing no-arg a() caches in memory, and c() builds. So I map the calls in the same order to the readable builder: cacheOnDisc, showStubImage, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory and build. The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. That keeps the RGB_565 memory saving and the photoph placeholder the comment describes.

The imports must point at com.nostra13.universalimageloader.core. The name ImageLoader could clash with the project's own com.norrolor.android.ImageLoader wrapper, but this file doesn't use the wrapper, so the library class can be imported directly. I am not routing through the wrapper because it has no overload that takes display options. GalleryAdapter, GalleryFragment and the wrapper have already had the same migration. The loader must be initialised in an Application before use, or getInstance().displayImage fails. A check should confirm thumbnails still show the stub first and then load.